When a channel fails to start playing, the screen can get stuck or the app can crash. If the playback request fails outright, for example from a network error, the loading indicator never goes away. If the server answers with an error whose body is empty or is not valid JSON, reading the error throws or produces nothing, and the code that then reads the error's fields can crash. A failed playback or channel request should always clear loading and show a usable error, even when the server's error body cannot be understood, so the user can recover instead of being stuck or crashed.

In `ChannelPlayViewModel`, the playback callback sets `_loadingChannel` to false in `onResponse`, and the comment there says so: `onFailure` leaves it true. So any transport failure leaves the spinner showing forever, even though `_apiError` gets an `ApiError(t)`. The fix there is to clear `_loadingChannel` in `onFailure` too, before posting the error, and to change the comment to match.

The second problem is in the two non-successful branches, in the playback callback and in the later callback near line 184. Both call `gson.fromJson(response.errorBody()?.string(), ApiError::class.java)` and then use the result. Gson returns null for a null or empty input, and throws a `JsonSyntaxException`, which is a `JsonParseException`, for malformed text. The result is a platform type, so `apiError.data` probably throws a null pointer exception when the parse gives null. An HTML gateway page or an empty 5xx body would then crash the app.

I will write one private helper, `parseApiError(gson, response)`, so both call sites behave the same. It reads the error body once, catches `JsonParseException`, and when the result is null or the parse fails it returns `ApiError(Throwable(response.message()))`. That reuses the existing Throwable constructor, as `onFailure` does, so callers always get a non-null `ApiError` and their `data` checks run normally. Catching exceptions at each call site would repeat the same logic. Catching every `Exception` would hide unrelated bugs. The body string can be read only once, so the helper must read it a single time. After this, the code that attaches the response code and tries to get a channel out of `data` still runs on the fallback object, whose `data` is probably null, so those branches should skip cleanly. I have not confirmed that against `ApiError`.

Tests should cover four cases. First, `onFailure` sets loading to false and posts an error. Second, a non-2xx response with an empty body gives a non-null `ApiError` carrying the HTTP message, without crashing. Third, a body that is not JSON gives the same fallback. Fourth, a valid JSON error body is still parsed as before, including a channel in `data`.